The data generator writes the archive, one flat-coloured PNG per sprite sheet, and the level files into src/main/resources. It produces no logo image. The logo screen shows a single logo centred on white, so it needs a placeholder image to show. The generator should also write a flat-coloured logo PNG, and every run should still produce identical bytes, so that the game's resources stay complete and reproducible.

Today, for each sprite sheet, MakeData works out a width and height as the maxima over its runs. It then builds a TYPE_INT_RGB BufferedImage, fills every pixel with COLOURS.get(name), and writes it with ImageIO as name + ".png" under OUT. After that it writes lvl01.area to lvl07.area. That pixel-filling code lives inline in the sprite loop, so the logo has no way to reuse it.

I'll move the fill-and-write into a small static helper that takes a name, a width, a height and a colour, and call it from the sprite loop with the same arguments as before. Sprite output should then stay byte-for-byte unchanged. I'll call the helper once more after the loop for "logo0", 100 by 40, in 0x204060. I could add a logo entry to COLOURS and to whatever table gives the sheet sizes. But the logo isn't a sprite sheet with runs, and putting it there would probably let it leak into archive-building code. A separate direct call keeps it apart. I'll give the logo its own dimensions and colour rather than deriving them from anything. The name "logo0" has to match whatever name the logo screen loads, and that still needs checking. The class comment should also list the logo.

Because the images are flat colour with fixed sizes, output stays deterministic. A check should run the tool twice and confirm logo0.png comes out identical each time and decodes as 100 by 40 with every pixel 0x204060. It should also confirm the existing sprite PNGs are unchanged.